The player fragment passes null to the engine's listener setters and to setDisplay with explicit casts to the parameter type, e.g. (IMediaPlayer.OnInfoListener) null or (SurfaceHolder) null. These casts add noise and hide intent when detaching callbacks and the display. Please drop the redundant casts here, as is being done across the app, without changing how the player is released or torn down.

Today unregisterListeners clears the buffering, completion, info, prepared, video-size and error listeners on playerEngine by passing casted nulls. releasePlayer resets the engine, detaches the display with a casted null and reports position 0. The teardown path a little further down calls unregisterListeners, detaches the display the same way and abandons audio focus. The casts only pick an overload. They are only needed when a method name has more than one candidate that could take null. I need to confirm that each setter and setDisplay on the engine type has a single signature. If one is overloaded, for example a setDisplay that also takes a Surface, a bare null would not compile or would resolve differently, and that call must keep its cast.

Runtime behaviour does not change. The same methods get the same null argument, in the same order, and releasePlayer still resets before detaching. After the edit I should check whether the SurfaceHolder and IMediaPlayer imports are still used elsewhere in the fragment. They probably are, through the listener implementations and surface callbacks. If one becomes unused, it goes, as the IjkPlayer cleanup drops an import. A build that compiles without ambiguity errors is the main check. Tests should still show that release and teardown leave no listeners or display attached to the engine.